Several lookups in our accounts database helper leave cursors open. List queries that match nothing return null without closing the cursor. Single-record lookups that find no row also skip the close. Over time this probably produces "cursor not closed" warnings and wasted resources.

Separately, one schema upgrade step begins its own transaction for the Operations table changes but never marks it successful or ends it. The upgrade's outcome is therefore unreliable. Every cursor should be closed on every normal return path, and that upgrade step should commit its column additions and data updates cleanly.

The list-returning queries share one shape. They run a query and return null if the cursor itself is null. If `cursor.getCount() <= 0` they return null straight away. Otherwise they walk the rows inside `if (cursor.moveToFirst()) { do { ... } }` and close the cursor later. The comment in the first method already admits that the early return skips the close below. So every query that legitimately finds nothing leaks a cursor, and "no rows" is a common case. The single-record lookups have a similar gap. Inside an enclosing block they close the cursor and return the found object when a row exists. If no row is found, control falls out of that block and on past it without ever closing the cursor.

For the list methods, the smallest fix that keeps behaviour the same is to close the cursor inside the early-return branch. Callers still get null for an empty result, which the comment says they rely on. Restructuring every method around try/finally or try-with-resources would be tidier, but it would touch much more of each method and blur the "empty means null" contract. I also update the comment so it stops describing the leak. For the single-record lookups, I close the cursor at the end of the enclosing block, after the inner branch that returns. The found-row path already closes before returning, so the new close only runs on the not-found path and there is no double close.

The upgrade code calls `beginTransaction()`, runs the ALTER TABLE statements that add CrAccDetailCode, DbAccDetailCode, AddTime and EditTime, runs query5 and query6, and copies Date into AddTime. It never calls `setTransactionSuccessful()` or `endTransaction()`. Android transactions nest, so this leaves an inner transaction open that is never marked successful. Whatever happens when the surrounding work finishes, the result is probably a rollback or an error rather than a clean commit. I will put those statements inside a try, mark the transaction successful as the last step of the try, and end it in a finally. A failure partway through then rolls back that group while the transaction is always closed. The earlier `ALTER TABLE Operations ADD COLUMN Tag TEXT` sits before `beginTransaction()`, and I leave it where it is.

On edge cases: a null cursor still returns null with nothing to close. A cursor with rows keeps its current path and still ends at the existing close further down, which I should confirm for each of the list methods. If `moveToFirst()` were false while the count is positive, the list methods would still reach that later close. The catch blocks are untouched. Other upgrade branches, such as the one guarded by `oldVer == 5 && curVer==8`, still need a look to see whether they run the same statements and need the same treatment.

No callers need to change, because return values are unchanged. Empty results are still null and found records are still returned as before.

For tests, I would run each list query against an empty table and assert it returns null and leaves no open cursors, for example with strict-mode leak detection enabled. I would run the single-record lookups with a key that does not exist and assert the same. Positive cases should still return the same data. For the upgrade, I would create a database at the old schema version, open it with the new helper, and check that the four new columns exist, that AddTime equals Date for existing rows, and that the upgrade finishes without a transaction error.